The Munbyn master controller, like the other device master controllers, compares and returns status codes as bare integers such as 1 and 30600. These should use the project's shared named status constants, so their meaning is clear and cannot drift from the values used elsewhere.

Right now MunbynMasterController.initialize() runs initializeBarcodeController() and then initializePrinterController(). It checks each result against the literal 1 and returns the failing code early, and it returns 1 on success. initializePaymentController ignores its argument and always returns 30600, which probably means "unsupported payment workflow." Those magic numbers only work if every caller and every sub-controller agrees on them, and nothing in this file says what they mean. The Clover and Pax controllers have the same pattern, so I'm moving all of them to the Constants class together.

I'm importing com.calmeria.ticket_trax.common.Constants and replacing 1 with Constants.ST_OK and 30600 with Constants.ST_EXTPAYWFLOW__UNSUPPORTED_WORKFLOW. I'm not adding a new enum, because the interface methods return int and callers compare ints. Behaviour should stay identical, but only if ST_OK really equals 1 and the unsupported-workflow constant equals 30600. I still need to confirm both values in Constants. A test should check that initialize() returns ST_OK when both sub-initializers succeed, that it passes a failing code through unchanged, and that initializePaymentController returns the unsupported code for any input.